Capture callbacks on the camera session wrapper can bring a closed session back to life. Each callback stores the session it reports, so a frame that arrives after close() puts a live platform session back into the wrapper. Later calls then act on a session the caller already closed, instead of being treated as calls on a closed session. Once close() has run, late callbacks from single or repeating captures should no longer be able to reinstate the session. Before close, callbacks should keep updating it to whatever session they report.

Today every capture callback that has a caller callback does a plain assignment of the reported session to mRawSession. That covers onCaptureStarted, onCaptureProgressed, onCaptureFailed and onCaptureCompleted, for both the one-shot capture path and the repeating path. After the assignment it rebinds requestImpl to the reported CaptureRequest and forwards the event. When no caller callback is given, nothing is refreshed at all. The assignment does not check whether the wrapper has been closed.

The problem comes from close() clearing mRawSession, probably by setting it to null, so that later use of the wrapper is seen as use of a closed session. Camera callbacks are delivered on the caller's Handler and can still arrive after close(), especially for a repeating request, which keeps producing frames until the platform stops it. Any such late event does an unconditional write and overwrites the null with a non-null session, which undoes the close. That is a race between the callback thread and whichever thread calls close().

I want one private method, refreshSession, that replaces mRawSession only while it is still non-null, and it must be synchronized. A null check alone is not enough: without a lock, a callback could read non-null, then close() could clear the field, and the callback would write the session back. Making the check and the write atomic under the instance monitor only works if close() clears the field under the same monitor. I still need to look at close() and confirm it is synchronized on this object, or make it so. A volatile field would not help, because the problem is a check followed by a write, not visibility.

The other option the code suggests is to put the check inline at all eight call sites. That repeats the same guard and the same locking eight times, and a future callback could easily miss it. A single helper keeps the rule in one place, and its doc comment can state the intent. I am deliberately not dropping the refresh altogether. The callbacks update the field on purpose, so the wrapper follows the session the platform reports, and that behaviour should stay while the session is open.

Some things stay as they are. After close, the caller's callback is still invoked and requestImpl.setRaw still runs. Only the session field is protected. Whether late events should be suppressed entirely is a separate question, and I am leaving it out here. The path with no caller callback still skips the refresh, as the existing comment describes. Apart from close(), no other code needs to change, as long as close() really does clear mRawSession under the lock.

A test should create the wrapper and close it. It should then fire each callback type on both the capture and the repeating listeners, and check that the wrapper still behaves as closed: mRawSession stays null, or a later operation takes the closed path. A second test should confirm that before close, a callback reporting a different session object does replace mRawSession. If it is practical, a concurrent test that calls close() while repeating-capture events arrive would show that the session never comes back afterwards.